On first launch the login screen shows an SD card storage consent prompt, but it decides whether to ask by checking contacts access, not storage access. A user who has granted contacts permission but not storage is never asked. The app also records the storage consent as done even when storage access was never granted, so the crash-log feature can silently lack the access it needs. The prompt should follow the storage permission itself.

In LoginActivity the first-run block waits until more than 2 * 24 * 60 * 60 * 1000 ms have passed since preferenceSDCardPermissionTimes. It then shows the "用户授权" dialog about reading and writing the SD card, but only if ContextCompat.checkSelfPermission for READ_CONTACTS is not granted. Afterwards it sets preferenceSDCardPermission to true and stamps the time whatever the outcome. So the check tests the wrong permission, and refusing or dismissing still marks storage as handled. I'll test READ_EXTERNAL_STORAGE instead. I'll also set the preference and the timestamp only when that permission is actually granted, so a user without it is asked again on later runs once the interval has passed. I'm not dropping the preferences, because the closure and the interval logic depend on them.

The same READ_CONTACTS check lives in LoginActivitySubscribeUiClosure2, so it gets the same switch. Its hasLXRR name also needs to change, since it describes contacts. In FirstRunTest, the case where the permission is already granted should now grant READ_EXTERNAL_STORAGE and assert that no new dialog appears. It would be worth a further test showing that without the grant the preference stays false. One open point is how READ_EXTERNAL_STORAGE behaves on newer SDK levels.